The "Download Audio" screen should be set up like the app's other screens. It should use the standard support action bar for its toolbar title and up arrow, and the standard way of setting the cancel-confirmation text. It should also read its toolbar and download button through the screen binding's current field names. Today it goes through its own helper calls, writes the dialog's message field directly, and uses binding names that do not match what they hold. The tracked download result should be treated as a state, not a failure count. Behaviour must stay the same: the title, up arrow, cancel prompt and download button.

Right now the activity makes its toolbar the action bar through setToolbarAsActionBar, using a view taken from binding.footerView. It turns on the up arrow through getToolbarActionBar().setHomeAsUpEnabled, and only then attaches ClickHandler kind 2 as the navigation listener. The download button comes from binding.headerView. When a download is in progress, the cancel prompt gets its text by writing builder.params.message directly. The other activities in the app (the version screen, version manager and issues screen) all use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled, then a navigation listener. So this screen is probably the odd one out. The footer/header field names are misleading, since one holds the Toolbar and the other the Button.

I'll switch to the same pattern. Doing so keeps the null check on the action bar, so the up arrow and its handler are still set only when an action bar exists. The toolbar gets the title "Download Audio" as before. I'll read the toolbar and button from binding.headerText and binding.bodyText. Those names are still a bit unclear for a Toolbar and a Button, but they are the fields the binding exposes for them here, and the casts stay the same. Calling builder.setMessage with the same text is better than reaching into params, because it goes through the builder's own API. The failedCount field becomes resultState. It probably holds a result code rather than a number of failures, so every other place that reads or increments it has to follow that meaning. I still need to check those uses.

A test should confirm several things. The toolbar shows "Download Audio" with a working up arrow that runs the ClickHandler path. Pressing back mid-download shows "Are you sure you want to cancel? Download is not complete." and cancels on yes. The button still triggers ActionClickListener3 kind 1.